The click handler in the contacts list still declares its lookup as the old `core.app.contacts.ContactLookup` interface. That type sits in a package the project is moving away from. This handler, like the others, should use the contacts DAO type that `CommonUtils.contactLookup` now provides, so everything builds against one contact-access type.

Inside `ContactsListAdapter`, the `onClick` handler reads `CommonUtils.contactLookup` into a `ContactLookup` variable. It then immediately casts that variable to `ContactsDao` to call `getContactById(contactId)`. The sibling free call, video and SMS listeners, and `EventEntry`, are being moved to declare their lookup as `ContactsDao`. So `CommonUtils.contactLookup` probably now has that type, and the `core.app.contacts.ContactLookup` import is on its way out. I still need to check `CommonUtils` to confirm the field type before relying on that.

The fix is to type the local as `ContactsDao` and drop the now-unused import. I'll leave the `(ContactsDao)` cast in place to match the sibling listeners, even though it becomes redundant. Nothing about the flow changes: the same contact is fetched, `getFirstVisiblePhone()` is consulted, and the existing null check on the SIP URI stays as it is.

There is no new behaviour to test. The main check is that the module compiles with no references to the old package left. A click on a contact with no visible phone should still take the null branch.